On the beer detail screen, the reviews list only shows each review's header and content. Tapping a review does nothing. Users expect a tap on a review to open that review's detail screen, the way the rest of the detail screen responds to taps.

Today BeerReviews prints the reviews count and then a header Text and a content Text for each ReviewItem. It takes an onClick callback but never calls it, so a review can't be tapped. I'll put each review's header and content in a Column with a clickable modifier. That way a tap anywhere on the review counts, not just on one of the two texts. The tap calls onClick with an OnReviewClicked that wraps the review.

The view model needs a second onEvent that takes BeerInfoAction. On OnReviewClicked it logs OpenBeerReview and launches beerReviewDetail with the beerId and the review. The function reference has to route dispatchId 19 to that handler and everything else to the TalriToEvent one. A test should click a review's header and check that the route becomes the review detail and that the review's content shows there.